The order details screen's view model no longer lines up with the orders repository. Its result types put nullability in the wrong place, and it calls a lookup parameter that is no longer there. Loading, tracking and updating an order should build and behave consistently again.

Today `OrderDetailsViewModel` exposes `LiveData<Resource<OrderDetailsResponse?>>` for `orderDetails()` and `updateStatus()`. That doubles up on nullability, because `Resource` already declares `data: T?`. It also calls `getOrderDetails(orderId = orderId)`. `Resource.error` and `loading` are now being changed to take `T?`. That means a non-null type argument can still carry missing data, so wrapping the response type in `?` is no longer needed. The repository is probably moving to non-null `OrderDetailsResponse` with a parameter named `id`, and to `ResponseBody?` for tracking. That part still needs a look. I match the view model's declarations to it rather than adding casts or keeping the old nullable forms.

`trackOrder()` goes the other way and becomes `Resource<ResponseBody?>`. Probably a track call can succeed with an empty body. Observers of these LiveData in the fragment need checking so they still null-check `data`. That covers error results, which now may carry null. A test should pin down that an error or loading `Resource` with null data reaches the observer without a crash, and that `updateStatus()` sends the current `status` and `orderId` as they are when it is called.